The class that holds a saved drum preset (a row of the saved table) is named like a generic menu entry, and its pad fields have misleading names such as audioStreamId and size1. I'd like the type and its fields named for what they hold, so the preset list and dialogs read clearly.

Saved presets load from the saved table into MenuItem objects: a rowid, a title and eleven ints. PresetDialogClickListener copies those ints into CyneLixActivity's padIndex1 to padIndex11 from fields named audioStreamId, size1, size2 and so on. That mapping is hard to follow. I want a dedicated preset type in the menu package whose fields are padIndex1 to padIndex11, matching the activity, plus rowid and title. Renaming the type, and not only its fields, removes the suggestion that it is a generic menu entry.

ListItemAdapter only casts each element and reads title, so here I only swap the import, the cast and the doc comment. Every element must still be the preset type, or getView fails on the cast. SavedPresetPopupListener, which builds the objects, and PresetDialogClickListener, which reads them, change with it. I still need to check whether anything else uses MenuItem before dropping it. A test should confirm that the list shows each preset's title and that loading a preset puts columns 2 to 12 into padIndex1 to padIndex11 in that order.